Counting projects by status gives the wrong answer. The count query for projects in a given status has the same range clause as the paged finder, so the count is capped or offset by range arguments instead of reflecting every matching project. Callers that show totals or drive paging need the full count of projects with that status.

In the project home implementation, sCountProjectsByStatus is parsed from "status = ?0 RANGE ?1+?2". That is the exact text used by sFindProjectsByStatus, and it was probably copied from it. A count only supplies the status, so ?1 and ?2 have nothing meaningful bound to them. At best, the range slices the result before counting, which gives a partial or zero total. At worst, the statement fails to bind. The fix is to make the count statement just "status = ?0" and leave the finder, with its range, alone. The sibling count of deployment logs since a date already has this shape, with no range clause.

The process home has the same defect in sCountOfProcessesByStatus, which carries "RANGE ?1+?2" in a count, so I fix that one as well. I leave the query name "projectsByStatus" on the count statement as it is. It matches the finder's name, and the statements stay separate objects.

A test should create several projects in one status and a few in another. It should then check that the count returns the exact number for each status, including a number larger than any default page size, and zero for a status that has no projects.